The context wrapper that carries a Glide request manager refers to it by an unclear one-letter type, `k`. It should use Glide's public `RequestManager` type, so it builds against the Glide API and matches the service interface, whose `with()` overloads return `RequestManager`.

Right now `GlideContextWrapper` keeps a `WeakReference<k>` alongside a `WeakReference<Fragment>`, and `getRequestManager()` returns `k`. The accessor returns null unless `isCreated()` holds, so it gives back nothing once the fragment is gone or below CREATED, even if the manager is still reachable. The name `k` says nothing about what it holds. The service interface's `with()` overloads and other Glide-facing code are moving to readable types, so this wrapper has to follow or the types will not line up. Java has no type alias, so the only option is to retype the field, the import and the return type to `RequestManager`. The guard logic and the null contract stay exactly as they are.

Whatever sets `requestManagerRef` (probably a constructor or setter outside this excerpt) and every caller of `getRequestManager()` still need a look, so they also use `RequestManager`. A test should pin down three cases. While the fragment is at least CREATED, the accessor returns the same instance that was stored. It returns null once the fragment is collected or its lifecycle drops below CREATED. It also returns null when the manager reference has been cleared.